HotelGroupRelationDao exposes no property metadata. Callers cannot build typed queries or find column names for hotel group relations, and the mapping of the entity field lastModify to the column last_modified is easy to get wrong. Each field's column, type and primary-key role should be available from the DAO, the same way the other DAOs now offer them.

Today HotelGroupRelationDao only has TABLENAME and its binding logic. bindValues writes lastModify into slot 3, and a comment there says the field name differs from the column last_modified. Nothing on the class lets query code refer to columns symbolically, so any caller has to hard-code "id", "deal_ids" or "last_modified". I want a nested static Properties class of greenDAO Property entries, matching what I'm adding to FavoriteDao, MovieRequestDao, HotelRequestDao and the others, which also means importing de.greenrobot.dao.Property.

Each entry has to agree with the binding and with the table schema. The ordinals 0 to 2 follow the bind slots 1 to 3. HotelId is Long and is the key, but its column is "id". DealIds maps to "deal_ids". LastModify maps to "last_modified", and I'll reword the bind comment so it points at Properties. The createTable column names and order still need a check against these strings. A test should confirm that the Property column names match the real table, and that HotelId is the only one marked as primary key.